The media row and related UI classes use a project-local one-argument callback interface, `functions.Dispatcher`, instead of the standard Kotlin function type. They should use the standard Kotlin function interfaces, so these classes fit the lazy-list, focus and pointer APIs without a separate callback type.

At present MediaRowContent implements `functions.Dispatcher`, and its `progressOf` field and constructor parameter are also typed as Dispatcher. The zero- and two-argument callbacks come from `functions.Function0` and `functions.Function2`. The helpers around it follow the same pattern: MediaUiUtils casts remembered values to Dispatcher before passing them to `lazyRow` and `onFocusChanged`, and its signatures use Dispatcher too. The rest of the code probably expects the standard Kotlin function types, so the local types are the odd ones out. I will retype MediaRowContent to implement `kotlin.jvm.functions.Function1` and to take a Function1 for `progressOf`. I will also import Function0 and Function2 from `kotlin.jvm.functions`.

The field names, constructor order and `autoFocus` stay unchanged. The invoke body should need no edits if its arity matches. The callers have to move with it: MediaUiUtils, LazyRowContent, RailItemContent (ItemContent becomes Function4) and MediaCardContent. Any leftover references to `functions.*` still need a search. A test should build a media row and check that the content lambda and `progressOf` are still invoked.